When a transaction is sent to a resolved name such as an ENS-style domain, the recent-addresses list should save the resolved address, not the typed name. Today that only happens when the typed name ends in a dot, so ordinary names like "alice.eth" get saved as raw text. Any dotted name that has a resolution should be saved as its resolved address.

In onTransaction, after the address input is handled, the if-expression passed to saveRecentAddress decides whether to store the resolved value or the raw receiverAddress. The current check is TokenAmountFormatter.endsWithDot(receiverAddress) together with nameResolutions.containsKey(receiverAddress). That name-detection test is wrong: real names like "alice.eth" have the dot in the middle and do not end in one, so the resolution is skipped and the typed name lands in recents. A helper meant for amount formatting is the wrong tool here.

I'm replacing the test with a plain receiverAddress.contains("."), which matches what a name looks like. The containsKey lookup stays, so a dotted string with no resolution still falls back to the typed text. A hex address has no dot, so it is unaffected. The comment needs updating to match the new condition. A test should check that "alice.eth" with a resolution saves the resolved address, that a dotted name without a resolution saves the raw text, and that a plain hex address is saved unchanged.